The app's broadcast receiver still contains a library-only branch, type 3, which forwards Bluetooth adapter state changes to a callback held in its owner's field S. No app code registers that type, so it only makes the receiver harder to read. It should live with the other library receiver case, the Nordic BLE adapter-state handler, so the app receiver holds only the cases the app uses. Its behaviour should stay exactly as it is.

Today, type 3 in BroadcastDispatchReceiver checks its context and intent with Intrinsics. It reads the adapter state extra with Integer.MIN_VALUE as the default, so a missing state matches nothing. It then casts the owner to DrawContextProxy and reads S as a MultiDelegate. When that callback is non-null, it calls onBluetoothOff, onBluetoothTurningOn, onBluetoothOn or onBluetoothTurningOff for states 10, 11, 12 and 13. The library copy class already holds type 2, the Nordic manager's adapter receiver, and that class is kept out of the build. Type 3 is the same kind of code: a library's adapter-state receiver. So I move it there rather than into the holder for unreached app cases, and rather than deleting it.

I move the lines unchanged: the null-parameter checks, the MIN_VALUE default, the null check on the callback and the missing break after case 13. Since the copy now calls Intrinsics, it needs the kotlin.jvm.internal.Intrinsics import. Its class comment should say it covers both library types and that the served libraries have their own receivers. In the app receiver, I remove case 3 and should probably drop any imports it no longer uses. I still need to confirm that nothing in the app constructs the receiver with type 3. Because the copy stays out of the build, there is little to test directly. The useful check is that the app receiver still compiles and that its registered types behave as before.